When a TTS server announces a reply length and then ends the connection before sending that many bytes, PTTSNET_FILE does not report a failure. The truncated reply is accepted as if it were complete. Separately, when PTTSNET_FILE fails, the connection to the server is left open instead of being closed. We want a short reply to be reported as an error, so callers know the output is incomplete. We also want the socket closed on every path, success or failure, so errors do not leak connections.

Two problems combine here. In Communicator's read loop, a read that returns -1 simply breaks out, so a stream that ends early looks the same as one that delivered everything. The caller never learns that it received fewer bytes than the server announced. In Pttsnet, the code that calls comm.close() sits after the catch block, and that catch returns e.getErrorNo() directly. On any error, control leaves before the close and the socket stays open.

For the read, I will replace the break with an IOException saying the input stream ended unexpectedly. I prefer this to returning a short buffer and having the caller check its length, because the loop already treats a run of empty reads as an error, and a premature EOF belongs in that category. The existing error handling then converts it into a return code. I still need to confirm which code an IOException from this path becomes; the test expects -6. For the cleanup, I will move the close into a finally on the same try. The early return in the catch still takes effect, and the connection is closed on both paths. A failure while closing is still only logged.

The test needs a controllable peer. It will be a ServerSocket on an ephemeral port that sends "+OK 0\r\n+OK 100\r\n0123456789", which announces 100 bytes but sends only ten. The peer then shuts down its output and reads until the client closes, with a three-second timeout. The test checks that PTTSNET_FILE returns -6. It also checks that the peer saw a clean close rather than timing out, which catches the leaked socket.